The dispatcher class is meant to serve as the callback object for many framework hooks: swipe-to-refresh on the account delete screen, window insets on the app bar delegate, the ViewPager2 accessibility "next page" action, ProfileInstaller diagnostics, Glide cache keys and local URI fetchers, the loader callbacks, and the RxJava combiner for popular bank institutions. Today it declares these roles through interfaces and methods with unclear short names, so it cannot be registered where AndroidX, Glide or RxJava expect their own callback types. It should plug straight into those libraries' real interfaces, keeping each callback's current behaviour.

Right now Dispatcher implements a long list of interfaces such as yk.i_2, g5.a, x_2, l_2 and j5.c_2, and overrides methods like j(), s(), v(), d(), h(), a(), r(), l() and t(). Each kind of Dispatcher casts `target` to whatever its role needs. The logic inside those methods is sound: the refresh handler resubmits the account delete request, the insets handler sizes the status guard, and the cache-key handler writes eight bytes into a digest. The problem is that none of these signatures match what AndroidX, Glide or RxJava call, so the object cannot be handed to SwipeRefreshLayout, ViewCompat, ProfileInstaller, ViewPager2 accessibility or an Rx zip as it stands.

I will switch each role to the real interface and rename the method to match. j() becomes onRefresh from SwipeRefreshLayout.OnRefreshListener. v() becomes onApplyWindowInsets with WindowInsetsCompat, where the inset getters become systemWindowInsetLeft, Top, Right and Bottom, the root insets come from ViewCompat.getRootWindowInsets, and dispatch goes through ViewCompat.onApplyWindowInsets. d() becomes AccessibilityViewCommand.perform, and a() becomes Option.CacheKeyUpdater.update. The Rx combiner becomes io.reactivex Function<Array<Any>, Any>. The emitter task uses isDisposed, onSuccess and onError instead of b(), d() and c(). The Facebook callbacks become onLoginSuccess and onLoginError, and the check reads grantedPermissions.

One alternative is to keep the short interfaces and add adapter classes for each library. I prefer not to, because the class already holds all the behaviour, and one more layer of wrappers would spread the kind-to-role mapping across more files. Implementing the real types directly also lets the compiler catch signature mismatches.

A few spots need more than a rename. The continuation callbacks currently pass the raw response, or x7.n_2.d(t), to resumeWith, which expects a Result. I will wrap them explicitly with Result.success and Result.failure. convert reads bytes with ResponseBody.bytes(). The kind-21 target becomes a plain main-looper Handler. The density constructor reads ViewConfiguration.getScrollFriction() and density.density, and b must still equal density × 386.0878 × 160 × 0.84. In apply, the extra two values come from the tagged holder's primary and secondary fields. The element type at index 0 is now BankInstitution and the list passed in is typed as countries, so I want to check that these types line up with what PopularBankInstitutionsModel and the zip sources really deliver.

Other callers have to follow. AccountDeleteActivity needs a deleteModel, a DataLoader whose `items` is a BankObservableFactory exposing subscribe. InteractionEdge needs `receiver` and `state` and a serviceUnavailableError factory. SettingsContract needs contentUri, and the content query loader needs prepare(). ResourceRequest needs fetchAll. These are probably being reshaped alongside, but each one needs a look so that the casts still hold.

Tests should pin down the following behaviour. Login success without "email" in grantedPermissions calls onLoginFailed(2). With the permission, it calls onLoginSucceeded with the current session token. execute emits onSuccess exactly once when not disposed, emits nothing after disposal, and reports the service-unavailable error when the context check fails. apply throws IllegalArgumentException with the "Array of size 3 expected" message for any other size. update feeds the key bytes plus exactly eight value bytes. onApplyWindowInsets passes the original insets to ViewCompat.onApplyWindowInsets when the top is unchanged and replaced insets otherwise. perform advances the pager only when user input is enabled, yet returns true either way.